In ImageCropUtil, the clipPath helper takes a boolean named `flag`. The name says nothing about what the boolean does: it switches to reverse (inverse) clipping used to hollow out polygons. Callers and readers have to open the method to learn this. The parameter should have a self-describing name.

Today clipPath(Canvas, Path, boolean flag) returns early if the canvas or path is null. Otherwise it saves the path's fill type, and only when `flag` is true does it change the fill type so the area outside the shape is kept. When `flag` is false, the path's current fill type decides what is clipped. The Javadoc and an inline comment both refer to "flag", so the meaning only shows up in the Chinese doc text.

I'm renaming the parameter to `inverse` and updating the Javadoc @param and the comment to match. I'm choosing a rename over splitting the method into two or adding an enum because that keeps the signature and every call site unchanged. Java parameter names aren't part of the call syntax, so no caller needs edits. Behaviour is identical, including the null early return and the fill type being restored afterwards. A test should pin down that true clips the outside and false respects the path's own fill type, and that the fill type is unchanged on return.